SharedPreferences keys across the settings, notification and filtering services are written as string literals, and each one is spelled out again at every getter and setter. A typo in one place would make a setter write a key that its getter never reads, and the value would silently fall back to the default. There is also no single place to see which keys exist. I want every preference key defined once and referenced from there. The stored key strings must stay exactly the same so that values users have already saved keep working.

Today SettingsService reads and writes each preference with a literal such as "preference_location_setting", "preference_current_lat_2" or "preference_last_update_timestamp". Every key appears at least twice, once in the getter and once in the setter. The map selection and current location keys appear in two methods each as well. getCurrentLocation reads "preference_current_lat_2" and "preference_current_lon_2" directly, and setCurrentLocation writes them. Nothing but careful typing keeps these pairs in step. A mismatch would not crash anything. The getter would just return AUTOMATIC, "Lappeenranta", true, 61.052F/28.185F, EVERY_1_HOUR, BOTH, NETWORK or 0, and that is hard to notice.

My plan is to reference named constants on the shared Constants class, with a PREF_KEY_ prefix, in place of the literals. I'm choosing this over private constants inside SettingsService because NotificationService and FilteringService have the same problem and change along with it. Some of their keys are prefixes that get combined with a code or a widget id. One place for all keys lets me check for collisions between services. A wrapper class per preference would be heavier than the problem needs. The defaults stay inline because they are per-call and not shared.

The one hard rule is that each constant's value must equal the literal it replaces, character for character. That includes oddities like the "_2" suffix on the current latitude and longitude keys, which I keep as-is even though its meaning is unclear. If any value drifts, existing installs lose the user's location choice, map point, interval or timestamps. In the other services the composed keys need the same care. FilteringService builds widgetId + "_event_limit_enabled", so its constant must keep the leading underscore. NotificationService builds "notification_effect_enabled_" + code, so its constant must keep the trailing underscore. Otherwise the concatenated key changes.

The stored types per key don't change: int for the enum codes, String for the list selection, boolean for the highlight and location info flags, float for coordinates, long for timestamps. No logic moves. The zero check in getCurrentLocation and the single apply() that commits coordinates and timestamp together stay exactly as they are.

Besides adding the constants and switching all three services, I still need to look for other places that use these strings. Preference XML screens or activities may reference keys like "preference_highlight_list_events" by literal and should probably point at the same definitions where Java allows it. Android XML can't use Java constants, though, so those stay literals and need checking by eye. Constants must also be importable from these services' package.

For tests, I want a round-trip per setting: set a value through SettingsService and read it back through the getter. I also want a check that the raw SharedPreferences holds the value under the old literal key, for example "preference_location_setting_map_selection_lat" and "preference_current_location_timestamp". That pins the stored key names so a later rename can't silently orphan saved data. For the composed keys in the filtering and notification services, a test should check that a widget id or code combined with the constant yields the old full key, such as "5_event_limit_enabled".